The DB report export and sync methods take suite report ids as a pre-quoted, comma-joined SQL fragment. Every caller has to wrap ids in single quotes itself, and an id containing a quote breaks the query. These methods should accept plain ids, as the code coverage sync already does.

Right now ReportHelper2 builds "'" + suiteReportId + "'" and passes that string to getXMLReportsFromDB, syncImages and syncArtifacts. Probably the DBReports side concatenates it straight into an IN clause. Only syncJSCodeCoverageData on the next line already takes new String[]{suiteReportId}. The quoting belongs with the query, not with every caller. So I'm changing these three signatures in DBReports to take a String[] and bind each id as a parameter. Quoting inside DBReports would still leave the ids spliced into the SQL text. The array form also matches the coverage method.

The call sites in ReportHelper2 just wrap the single id in an array. Any other callers of these methods probably still pass the quoted form and need updating too. DBReportsTest's getXMLReportsFromDB calls must switch to arrays. A test should check that an array of one id gives the same XML as before. It should also check that the empty-result behaviour when the host DB is incompatible still holds.